The waybill list test that switches tabs and then cancels a waiting waybill gives unreliable results. Its checks read whatever text the whole activity happens to show, and a ViewPager keeps neighbouring pages alive off screen. A tab can therefore seem to show or hide a shipment for the wrong reason. The test also reaches the first tab's list through the fragment manager's first fragment, which may not be that tab's page. Each assertion should look at the page for the tab it is about, and one more tab's filter should be covered.

Right now the test calls `pager.setCurrentItem(1)` and then waits on `screenText(a)` until it contains "乙焦化厂" and no longer contains "丁码头". Then it checks for "甲煤矿" and the absence of "丙电厂" in that same activity-wide text. A ViewPager keeps adjacent fragments attached. So the text of tab 0 or tab 2 can leak into those checks, and "丁码头" going missing may depend only on which pages are still attached. That makes the test order-sensitive and not about tab 1 at all. The final wait for "甲煤矿" to go away has the same problem, and so does picking `getSupportFragmentManager().getFragments().get(0)` as the first tab, since the fragment list order is not tied to page index.

My plan is to take the pager's adapter as a `FragmentPagerAdapter` and read each page through `pages.getItem(i).getView()` with a small `text(View)` helper. Every tab is then checked against its own view. This relies on `getItem` returning the same fragment instance each time rather than building a new one per call, and that still needs a look in the activity's adapter. I'll also add a tab-3 check, that it shows "丁码头" and not "乙焦化厂", so the assertion that the old combined wait only implied becomes explicit. The `text` helper is new and probably belongs in `WaybillTestBase` if other tests want it.

When I go back to tab 0, its view may be null or not yet repopulated. So I wait until the view is non-null and contains "甲煤矿" before touching it. `R.id.recycler_view` is a `RefreshRecyclerView` wrapper, so I unwrap it with `getRecyclerView()` before asking for child rows. I'll keep the part that opens the detail, confirms the cancel and checks the `removed` flag as it is. The closing wait then checks that tab 0's own view no longer lists "甲煤矿".